The server's success code, 1001, is written out as a bare number in every response handler across the app: fragments, activities, adapters and helpers. That makes the checks hard to read, easy to mistype and painful to change if the backend's success code ever moves. Every success check should refer to one shared, named definition instead, with no change in behaviour.

Right now each subscriber compares rbResponse.code directly against the literal 1001. In this fragment that happens twice: once in the badge-count request, which parses a Numberbean, and once in the order-list request, which parses a MyOrderEntity and handles paging on pageNo. The same literal recurs in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, IntentHelper, VideoTopSort (as a != check) and elsewhere. Nothing ties these together, so a typo in one place would silently break that single screen. I'll point every comparison at a single SUCCESS value on the existing com.obtatix.zhuangjia.Constants class rather than putting a helper method on RBResponse, because a constant keeps each call site's if structure exactly as it is. It is a minimal, mechanical rewrite.

Each touched file needs the Constants import. FeedbackActivity gets no new import, so it probably already imports Constants, and I should check that it compiles. SUCCESS must equal 1001, and it should be a compile-time int so the comparisons behave as before. Comments that still say "1001", such as the ones in BrowsingHistoryFragment and IntentHelper, remain accurate. There is no logic to test beyond confirming the build, and that successful and failing responses take the same branches as they do now.